The image helper class is hard to read in places. In getSize, each dimension read from Info is split over two lines for no reason. The resize branches use a cryptic variable name for the scale factor. The convert call passes an empty Object array that adds nothing. Tidy these spots so the class reads cleanly, without changing how any image is measured, sized or converted.

The class does three things. getSize builds an Info for the path and reads the width and height, with each assignment broken across two lines. It returns null when either dimension is below 1. The size calculation has two single-dimension branches. When only destWidth is positive and destHeight is 0, it computes a ratio named sc and derives the height as (int)(sc*srcHeight + 3). The mirror branch does the same for the width. The conversion method calls convert.run(op, new Object[0]). None of this is wrong, but the odd line breaks, the terse sc and the redundant array make the code harder to follow.

I'll join each dimension assignment onto one line. I'll rename sc to scale in both branches, so it matches the wording in the existing example comments. I'll also drop the empty array and call convert.run(op). Since run is probably varargs, the plain call gets an empty argument list anyway, but I should confirm that the ConvertCmd overload actually resolves that way.

The arithmetic, the +3 offset, the null-on-nonpositive check and the IOException handling all stay as they are. A test should pin down the commented examples: 800x600 to width 400 gives 400x303, and 800x600 to height 300 gives 403x300. A further test should check that a zero-dimension image still yields null from getSize.